Horizontal swipes in this nested horizontal RecyclerView are often stolen by the vertical parent when the finger lands on an item view that consumes the touch. The carousel should scroll sideways reliably wherever the gesture starts, and vertical drags should still pass to the parent.

Today the disallow-intercept logic lives only in onTouchEvent. It records downX/downY and asks the parent not to intercept, then on move lets the parent take over for vertical drags, using touchSlop. The trouble is that onTouchEvent only sees the gesture when the RecyclerView itself handles the down event. If a child item view is clickable and consumes ACTION_DOWN, the RecyclerView's onTouchEvent never gets it. Then the down position is stale and the parent is never blocked, so the vertical container intercepts sideways swipes.

onInterceptTouchEvent sees events on their way to children, so I'm applying the same rule there. On ACTION_DOWN I record the coordinates and request disallow. On ACTION_MOVE I let the parent intercept only when vertical travel exceeds touchSlop while horizontal travel stays under touchSlop * 2. I still return super's result so RecyclerView's own scroll detection is untouched. I'll keep the onTouchEvent handling, since both run the same harmless logic. A test should check a horizontal drag that starts on a clickable item still scrolls, and a vertical drag there still scrolls the parent.